Reading a certificate's signed part gives wrong or unusable data. The validity start and end times come back as the wrong kind of value instead of dates. The issuer and subject names are read as if they were plain OIDs, though each is a distinguished name. So the certificate object that wraps this part cannot hand out its names and dates with the types callers expect. There is also no clear way to get the certificate's extensions or the signature algorithm recorded in the signed part. Names, dates, extensions and algorithm should all be readable with correct types.

Header parses the signed (TBS) part of a certificate from a sequence. After the optional version it takes the serial into pageCount and the signature algorithm into algorithmId. The element at offset 3 goes through AlgorithmId.from into firstOid. The element at offset 4 is split into two times, each read with FloatPoint.from. The element at offset 5 goes through AlgorithmId.from into secondOid. In certificate field order, offsets 3 and 5 are probably the issuer and subject. Those are names, not object identifiers, and the validity entries are time values. So the current typing is wrong, and those fields can probably fail to parse or come out meaningless.

My fix is to type the times as DateValue and the two names as Algorithm, which is the X.500 name type, read through Algorithm.getInstance. I choose Algorithm rather than the X.509 principal type PdfHash because the wrapper TriadValue already returns Algorithm from getHeader and getOutline and DateValue from its date getters. Once TriadValue holds a Header in place of a DerSequencePair, it can delegate straight through. Callers who want a principal can still build one from the name's ASN.1 value.

I also add two accessors. getExtensions returns the existing extraSet, which is null when the certificate has none, under a plain name. getSignatureAlgorithm exposes algorithmId. The field types, getters and parsing code in Header must change together. TriadValue has to take Header.getInstance for its first element. Any other caller of getFirstOid, getSecondOid, getStartTime or getEndTime that expects the old types still needs a look, because those signatures change. The optional-field handling after offset 6 is not touched by this work.

A test should parse a real certificate and pin down several things. The issuer and subject text should be correct and appear in the right slots. The not-before and not-after dates should come out as dates in the right order. The signature algorithm should match the outer one. For a certificate with extensions, they should be readable and their OIDs should come back in encoded order. For a certificate without extensions, the extensions accessor should return null.